Comparing a `BooleanHolder` or `WebViewSettings` whose fields were never set throws a NullPointerException instead of returning a result. An empty options object should compare equal to another empty one and unequal to a populated one, because options objects are routinely built without every field filled.

Right now `BooleanHolder.equals` calls `this.value.equals(that.value)`. `WebViewSettings.equals` does the same for `enableJavaScript`, `enableDomStorage` and `headers`. A null on the receiving side therefore throws, and a null only on the other side just compares unequal. Yet `hashCode` already goes through `Objects.hash`, which accepts nulls, so the two methods disagree about whether null fields are legal. Adding null checks before each call would work, but it repeats the same pattern for every field. The simplest fix that matches `hashCode` is to compare each field with `Objects.equals`. I'll also drop the comments that claim fields must be non-null.

The edge cases are both sides null, which should be equal, and only one side null, which should be unequal whichever side it is. The exact-class check and the field-by-field matching stay the same. The test should assert that two default-constructed holders are equal, and two default settings objects likewise. It should also assert that each default object is unequal to one built with `showTitle(true)` or `options(true, emptyMap())`, and none of this should throw.